In the master class list, binding any card that isn't the playing one stops the shared video player. Scrolling or rebinding cards can interrupt the video the user is watching. Only a card that actually owns the current playback should stop it.

In the bind path of MasterClassAdapter, a card either becomes the playing item, creating a MediaConfig from videoId and calling playVideo, or it falls into the else branch. That branch unconditionally calls PlayerController.get().stop(). The controller is a shared singleton, so every rebind of an unrelated card, for example when scrolling brings it on screen, halts whatever is playing in a different card. That is the cause of the interruptions.

I'll guard the stop. It runs only when this holder's mediaObject is non-null and is the same instance the controller reports through getMediaConfig(), compared by reference with ===. Equality by value could match another card's config. After stopping I clear mediaObject so a later bind doesn't repeat it. destroyControl and hiding the player view still run for every non-playing bind. A test should check that binding a non-playing card leaves another card's playback running, and that a recycled card that owned the media stops it.